The UI tests keep their own copies of the same helpers. One copy opens an event from home's Eventi tab, but it works only for 3x3 events and always returns a DetailEvent3x3Fragment. Another picks a list row by the text it shows, and each test does that its own way. PairingMembershipTest should open its event and choose a citizenship row through one shared way of doing each, so every test behaves the same and new event types need no new copy.

Right now PairingMembershipTest opens the Milano tour with open3x3Event(main, name). That function lives in the fip3x3 test helpers, matches on title only, and casts the screen to DetailEvent3x3Fragment. To pick a citizenship it calls list.texts(R.id.txtv_citizenship).indexOf(name) and then row() on that index. If the name is missing, indexOf returns -1 and the failure shows up later, at row(). Event3x3Test has a private rowWith that does this better: it takes the first adapter position whose view shows the text, so a missing name fails right there. Team3x3Test repeats the texts/indexOf pattern.

I'm moving both helpers into the shared test utilities next to row() and screen(). Opening an event becomes openNearbyEvent, generic over the reified fragment type and taking a predicate on Event, so other event kinds can use it. Row lookup becomes rowWith(id, text). Here I call openNearbyEvent with `it.title == "Milano 3x3 Winter Tour"`, and since startFipCheck takes a DetailEvent3x3Fragment, Kotlin should probably infer the type without an explicit argument. The texts import goes, and open3x3Event goes along with its now-unused imports. The tests themselves pin the behaviour: the same event must still open, and the right citizenship row must still be tapped.